In the new-investor PAN and set-login activities, the helper that narrows the content panel on tablets is called `dismiss2`. The name suggests the screen is being dismissed, which misleads anyone reading the callback or configuration-change code. It should be named for what it does, with no change in behaviour.

Right now `dismiss2` only checks `ScreenUtils.isTablet(this)` and, if that is true, calls `setPanelWidth` on the activity's tab root view. In `NewInvestorPanActivity` it runs from `onRequestCallBack` right after `onDismissRequested()`, so it reads like a second dismiss step. It also runs from `onConfigurationChanged`. `NewInvestorSetLoginActivity` has the same helper under the same name and calls it from the same two places. Its doc comment already describes it as narrowing the panel on tablets. I am renaming it to `applyPanelWidth` in both activities instead of merging it into a shared base-class method, because each activity passes its own root id and keeping the change a pure rename is less risky.

The method bodies, the call sites, and the call order stay exactly as they are. This includes `onDismissRequested()` still running first and the deep-link `returnToHome` handling. No test should need behavioural updates. The remaining check is that every caller in both files uses the new name and that nothing else still refers to `dismiss2`.